On devices set to a locale such as French or German, the farmer dashboard formats the average farmer age with a comma as the decimal separator. The value should always use a dot, so that it displays consistently and can be parsed reliably whatever the device language.

In FarmerDashboardFragment, ageAverage is built by averaging the collected age responses with traceFarmers and formatting the result through a DecimalFormat with the "#.0" pattern. Without explicit symbols, DecimalFormat takes the separator from the default locale, so the same number becomes "34,5" on a French device and "34.5" on an English one. Any later code that parses ageAverage as a double, or compares it, probably breaks under a comma locale. That still needs a look.

I will pass DecimalFormatSymbols for Locale.US to the constructor. That fixes the separator while keeping the existing pattern and rounding. String.format with a locale would also work, but it changes the pattern semantics, because "#.0" drops the leading zero for values under one. This needs imports for DecimalFormatSymbols and Locale. Other DecimalFormat uses in the project likely need the same fix. A test should set the default locale to one that uses a comma and assert that the output contains a dot.